The wallet page doesn't handle the date range picked on the time-filter screen. When the page opens, or when the user comes back from the filter, it should load the all-time, income and speed bill lists. If the user has just picked a range, only the tab that range belongs to should reload with it. The saved choice should be cleared afterwards so it isn't applied twice.

WalletVM already holds allTimeModel, incomeTimeModel and speedTimeModel, each with its own loader: loadAllScore, loadIncomeScore and loadSpeedScore. Nothing yet ties these to the time-filter screen. That screen reads and writes a JSON IncomeTimeModel under the MMKV key "TIME_MODEL". The page's start-up and its return path both need one entry point on the view model, which I'll call loadBills. It reads "TIME_MODEL". If the value is there, it parses it with AppUtils.gson and dispatches on the model's index: 0 sets allTimeModel and reloads all-time, 1 sets incomeTimeModel and reloads income, and anything else goes to speed. In that branch it also sets isPull, presumably so the reload replaces the list rather than appending to it. Then it removes the key and returns. When nothing is stored, it loads all three lists.

Reloading only the tab the range belongs to is better than refreshing everything: the other tabs keep their own ranges and scroll state, and we skip two requests. Removing the key is the important detail. Without it, every later start-up would re-apply a stale range. An empty string means no range was saved.

A test should check several cases. Index 0, index 1 and an out-of-range index should each trigger exactly one loader and set the matching model field. The key should be gone afterwards. An empty value should trigger all three loaders. The call sites on the page's start-up and return still need a look.